The matrix screen's fragment no longer builds. Its refresh handler's signature does not match the base fragment's, so the @Override fails, and the tab-title call does not fit the tab layout. The tab titles and the stored-tab-index refresh should work as before.

Today `onRefreshFragment` is declared with `Map<String, String>`. The sibling fragments are moving to a raw `Map`, which suggests the base `AppBaseFragment` method takes a raw map. With `@Override` in place, a generic parameter that differs from it does not compile. I match the raw signature rather than change the base class, because the other overriders are being aligned to it too. Inside, `data.get(...)` now returns `Object`. Any comparison that calls `equals` on a config constant still works, but any code that assumes a `String` value needs a look.

For the tabs, `setViewPager(matrixTabVp, tabStrList)` passes a `List`. The field is probably typed as the library `SlidingTabLayout`, so only the array overload is reachable. I pass `tabStrList.toArray(new String[0])`, as the home fragment does. It still runs after the adapter is refreshed and before `initMatrixTabIndex`, so the titles line up with the pages. A test should check that the build passes and that the tab count and titles equal the list. It should also check that the refresh key still re-applies the stored index and that other keys are passed on.